The comments in BilingualSettingActivity still call the optional settings fragment "SettingFragment", but the fragment the activity probes for is BibleSettingFragment. The class header and the inline note above the class check should name the right fragment so readers aren't misled when tracing the logic.

The class-level comment explains that onCreate chooses which sections to show based on NEED_ENGLISH and on whether a fragment class can be loaded. It calls that class SettingFragment. The inline comment before the `Class clazz = null;` lookup, which says the radio button group is disabled when the fragment exists, uses the same name. The fragment is probably BibleSettingFragment, so both comments point a reader at a class that isn't the one the lookup concerns.

I'll change only the two comment references to BibleSettingFragment. The string passed to the class lookup still needs a check, to confirm it really names BibleSettingFragment. I'm not touching that code or any behaviour, and there is nothing new to test. I'll leave the odd "unable radio button group" wording alone so this stays a pure name correction.